During a one-to-one call, the call screen can crash when a call-status update arrives before the floating call service is bound, or after it is gone. This happens on outgoing calls, while waiting, on connect, and on hang-up, and the incoming-ring path has the same problem. Status updates should be handled without crashing whether or not the service is currently available, and the call flow should carry on normally.

In ConvSingleCallViewModel, the status-polling callback gets the activity's FloatingCallServiceConnection. For talk codes 2 and 3 it checks that the connection is non-null and then calls getService().showWaiting() or updateView() straight away. After the branch it calls activity.getServiceConnection().getService().updateView() with no check at all. The outgoing-call path likewise calls showCalling() once the activity is found. A connection object can exist while its service is still null, probably because binding has not finished yet or the service has been unbound. So the connection-only checks, and the unchecked call, can throw a NullPointerException.

I'll make every one of these sites require both a non-null connection and a non-null getService(). The trailing updateView() will reuse the local serviceConnection instead of fetching it again. ConvSingleCallActivity has the same pattern in its talk-code switch (1, 3, and the terminal codes) and in the incoming-ring branch, so those need the same guard. When the service is missing, the UI call is simply skipped. Whether an update skipped this way should be replayed once the service binds still needs a look. A test should drive each talk code with a connection whose service is null and assert that nothing throws and that activity.finish() still runs for codes 4–8.